When a friend request is accepted or declined, the success handling is written out twice in the adapter, once for each answer. Each copy updates the row if it still shows that request, records the request's new state, broadcasts it and refreshes the list. The two copies differ only in the text shown and the state stored, so they can drift apart when one is edited and the other is not. I want one shared success path for both answers, with no change to what the user sees or what gets broadcast.

Right now `requestAccept`'s `onDataSuccess` and `requestDecline`'s `onDataSuccess` carry the same body. Each checks `holder.item == object` so a recycled row showing a different request is left alone. Then it sets `holder.operated` to "已同意" or "已拒绝" and hides `accept` and `refuse`. If `object` is non-null, it sets `object.state` to "同意" or "拒绝", calls `toSendUdpMsg(object)` and `notifyDataSetChanged()`. Only the accept path then calls `toSaveInfo(peerUid)`, which matches the comment that declining stores nothing locally.

I'll pull the shared body into a private helper, `answered`, that takes the holder, the captured request, the label to show and the state to store. Both callbacks call it with their own strings. Accept still calls `toSaveInfo` afterwards, in the same order as now. I considered passing a boolean "accepted" flag and letting the helper choose the strings. Passing the two strings directly keeps the label and state pairs visible at each call site and keeps the helper free of branching. I also keep `toSaveInfo` out of the helper, because it belongs only to accept.

The edge cases stay as they are. The identity check still uses the `object` captured before the request, so a row recycled to another request is not touched. A null `object` still skips the state change and the broadcast. A test should cover both answers. It should check that the visible row's label and hidden buttons come out right, that the state string is set and broadcast, and that a recycled holder is left untouched. It should also check that only the accept path calls `toSaveInfo`.